The adapter behind the developer cards on the discover page and in project search is named DeveloperAdapter2. That name says nothing about its role and is easy to confuse with DeveloperAdapter. Give it a descriptive name that says it renders the developer section. Behaviour must stay exactly the same.

DeveloperAdapter2 in app.listing.ui shows one developer card per item with a single view type. It keeps a TAG built from its class name and a SPAN_COUNT. ProjectFeedFragment and SearchProjectsActivity each build one and pass an anonymous DeveloperAdapter2.OnDeveloperClickListener. The "2" suffix is unclear, and DeveloperAdapter is still referenced for failed logo loads. I'm renaming the class to DeveloperSectionAdapter and leaving the constructor, listener interface and behaviour as they are. I'm not merging it with DeveloperAdapter, because that would change behaviour and needs a separate look.

Besides the class and its TAG, I have to update the imports and the fully qualified listener references in both callers. The resource constant files also name the class in doc comments: in ResourceIds, the placeholder comment above projectBannerPlaceholder and developer_fallback, and in ResourceIdsPrimary, the projectBannerLayout comment. Those comments need the new name so the resources still trace to their user. I'll leave the local variable developerAdapter2 in SearchProjectsActivity alone. TAG's string value does change, so any log filter keyed on it probably needs checking. A compile plus a quick check that developer cards still render and clicks still fire should be enough.